The checked exception in com.soldanor.util called Flags is thrown with failure messages, for example when a subscription's fields or items don't match. Its name suggests a bit set, which misleads anyone reading the signatures. It needs a name that says it is a serving failure.

ErrorFlusher extends ErrorHandlerBase with SessionEvent, Flags and ItemFilter as type arguments, and its onFailure override takes a Flags argument it never reads. It only calls Owner.getListener(owner).notifyFailure(). Elsewhere Flags is clearly an exception: Subscription throws it with a message, and methods such as parse and handleError list it in their throws clauses. So the name is simply wrong for what the type is. I'm renaming the type to ServingFailure across the project rather than adding a wrapper or a subclass. Keeping two names for one exception would leave the confusion in place.

In this class I change the import, the generic argument and the onFailure parameter type together. The override must still match ErrorHandlerBase's signature, or it stops overriding. The sibling ErrorHandler, SessionListener, SessionRequest and the other throws clauses change in the same pass, and any remaining users still need a look. Behaviour here should not change at all. A test should confirm that onFailure still triggers notifyFailure on the owner's listener.